The naming in ServiceUrls is inconsistent. The maps token endpoint is called mapsOauthToken, while its sibling is adsOauthTokenUrl. The parameters of the retail image and thumbnail getters are called rid and identifier, though both take a retail id. Callers reading or completing against this API have to guess what each one means. I want the public token field named in the same style as its sibling, and both retail getters to name their parameter plainly.

Right now ServiceUrls exposes two public shared RequestInfo token endpoints. One is mapsOauthToken, built by posting to mapsBaseUrl plus "/oauth/token". The other is adsOauthTokenUrl. The rest of the fields also end in Url, so mapsOauthToken is the odd one out. getRetailImage takes rid and getRetailThumb takes identifier. Both simply pass the value to formatUrl, which fills the %s placeholders in order. Both expect a retail id.

Renaming the public field to mapsOauthTokenUrl is a breaking rename. Every reference has to follow it. The one I know of is RetailLocationClient.checkAuthorized. It throws AdUnauthorizedException when the token is null or when its getTokenUrl differs from the maps token URL. That call should switch to the new name with its logic unchanged. There are probably other references elsewhere, and a project-wide search will find them. I could keep a deprecated alias under the old name instead, but a second public field pointing at the same shared instance just keeps the confusion alive. A clean rename is better.

The parameter renames to retailId change no behaviour, since Java parameter names are not part of the call signature. A test should confirm two things. First, checkAuthorized still rejects a null token and a token from the ads endpoint. Second, it still accepts a token whose URL matches mapsOauthTokenUrl.